Favoriting a listing in the "similar listings" carousel on the property detail screen behaves differently from elsewhere. Guests are not sent to login, no favorite tracking fires, and no bookmarked or unbookmarked snackbar appears. The carousel should behave like the rest of the screen.

Today `SimilarsItem` keeps its own `rememberCoroutineScope` and, inside `onFavoriteClicked`, calls `favoriteInteractor` or `deleteFavoriteInteractor` directly. On success it calls `toggleState(isFavorite)`, and on any exception it calls `toggleState(!isFavorite)`. It never checks the session, never sends an analytics event and never shows a snackbar. The view model's favorite flow already does all of that. It checks `userPreferencesProvider.user.isLogged`, opens login for guests, sends `sendFavoriteClickedEvent`, shows the bookmarked or unbookmarked snackbar and then toggles. Repeating that logic inline in the composable would let the two copies drift apart again. So I will hand the click to a helper built from `provider`, `context` and `listing`, which probably routes into the same flow, and I will drop the local scope.

The helper needs `messageProvider`, so that field on `LdpViewModel` becomes public. `context` must be in scope at the call site. Tests should pin down four cases. For a guest, login opens with no interactor call and no toggle. Adding a favorite calls the favorite interactor, tracks the event, shows the bookmarked snackbar and toggles to true. Removing one mirrors that with the delete interactor and the unbookmarked snackbar. When the interactor fails, the toggle is reverted.